The SplashActivity static fields that hold ad settings have misleading names. appId actually holds the banner placement, bannerAdKey holds the interstitial placement, and bannerFlag gates StartApp fallback for both banners and interstitials. Rename them so readers stop wiring the wrong placement or misreading the flag.

Today every screen, including StartActivity, MenuActivity and DetailCategoriAcitvity, builds its AdView from SplashActivity.appId and its InterstitialAd from SplashActivity.bannerAdKey. The LaunchTest config test asserts that bannerAdKey equals "inter_placement" and appId equals "banner_placement", so the names are the reverse of what the fields hold. bannerFlag is checked against "on" in both the banner onError and the interstitial onError, and in the interstitial case it triggers StartAppAd.showAd. That makes it a general backup-ads switch, not a banner setting. I'm renaming these to bannerId, interstitialId and backupAdsFlag. This is a pure rename with no behaviour change.

Every reference has to move together: the activities, the code comments that mention the old names, LaunchTest's assertions, and the shared test setup that seeds the defaults. SplashActivity's declarations and wherever it fills them from the fetched config probably need the same rename. In the test setup I keep the seeded values exactly as they are ("appid", "banner", "banner"), because LaunchTest still asserts "appid" and "banner" as the fallback values when the config fails to load. The tests should keep pinning the same values under the new names.